The placeholder-image test in QuizTrainingActivityTest repeats by hand the lookup that the imageResId() helper already does: fetching the ImageSwitcher, taking the current ImageView's drawable, and reading its resource id. I want the test to use the helper so the lookup is written once and the test reads simply.

Right now questionWithoutImageShowsThePlaceholder finds R.id.ImageSwitcher_QuestionImage, casts the current view to ImageView, and asserts on shadowOf(drawable).getCreatedFromResId(). The private imageResId() helper just below it does exactly the same thing. The duplication means a change to how the image view is looked up, such as a different view id or cast, has to be made in two places. Anything else in the class that reads the image presumably goes through imageResId() as well, though I should confirm that.

The fix is to have the test assert that R.drawable.noquestion equals imageResId(). I'll also move the test below the helper so the helper is defined before the tests that use it. This is the natural choice over adding another helper, because the existing one already returns exactly what the test checks. The behaviour being tested stays the same: the placeholder drawable shows when a question has no image. No other code needs to change.